The RecyclerView adapters create their row bindings by calling ViewDataBinding.inflateInternal directly. That is an internal data binding entry point, not public API. Row inflation in these adapters should go through the supported public data binding API so it keeps working and stays maintainable as the library changes.

In onCreateViewHolder, ProviderListAdapter builds its CarDealItemBinding with ViewDataBinding.inflateInternal. It passes the layout inflater, R.layout.car_deal_item, the parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). It then casts the result, null-checks it and wraps it in a ProviderItemViewHolder. inflateInternal is meant to be called only by generated binding classes, so calling it from app code ties us to library internals. DataBindingUtil.inflate is the public call for this. I use its overload with the same arguments, including the default component, so behaviour stays the same. I also considered the generated CarDealItemBinding.inflate, but that would make the call sites differ from each other, so I am not using it.

attachToRoot stays false because RecyclerView attaches the row itself. The same swap is needed in DealListAdapter, OfferAdapter, AdsAdapter, KeyTabAdapter and FilterAdapter. Any unused ViewDataBinding imports left behind probably need a look. A test should check that each view type still inflates a non-null binding whose root has no parent.